When a user's business function changes but the business type, opportunity display setting and organization id stay the same, the main screen keeps its old state. The screen should detect a change in business function too, so users see the layout that fits their current role.

In MainActivity, when SessionManager.oppDisplay is true, both the branch with a nonzero organizationId and the branch without one compare the saved values with the current session. These are savedRoleType against businessType, savedOppEnabled against oppDisplay, and savedContactMode against organizationId. The block that follows only runs if one of them differs. There is a savedSubType that tracks businessFunction, but neither condition checks it. So a change that touches only the business function slips through, and the refresh never happens.

The narrowest fix is to add a savedSubType != SessionManager.businessFunction check to both conditions, alongside the existing ones. That keeps the two branches consistent and leaves their bodies alone. I still need to confirm that savedSubType is set wherever the other saved values are stored after a refresh. If it isn't, the refresh would fire every time. A test should pin down that changing only businessFunction triggers the refresh in both organization cases, and that leaving everything unchanged does not.